The public orientation field in MainActivity is misspelled as `currentOrinetation`. It appears in the orientation listener, in the comment above it, and in `setDefaultRotation`. The typo makes the field hard to search for and easy to mistype. It belongs with other unclear names being cleaned up in the project, such as a knob setter and a row-selection method. The field should be spelled correctly everywhere it is used, and rotation behaviour must stay exactly the same.

Today `currentOrinetation` remembers the last orientation the listener acted on. In `onOrientationChanged`, only exact readings of 180 and 0 matter. Each case returns early if the field already holds that value. Otherwise it stores the value and, when the "rotate" preference is "1", requests reverse portrait or portrait. `setDefaultRotation` sets the field to 0, requests portrait and unholds buttons. The misspelling is the only problem, and the logic does not need to change.

This is a rename, not a behaviour change. So I will spell the field `currentOrientation` in the declaration, both switch cases, the explanatory comment and `setDefaultRotation`. I'm not tempted to rework the exact-angle matching or the early-return guard, even though the comment points out that other angles leave the field unchanged. That is a separate question, and mixing it into a rename would hide it. The field is public, so code outside MainActivity could reference it. I still need to search the project for other uses before the build will compile. Related renames in the same pass are `setValue2` to `setValueWithoutNotify` on the knob and `selectedRow` to `selectRow` in BluetoothActivity, with their callers updated.

The compiler will catch any code reference I miss. Beyond a clean build, a test only needs to confirm that orientation still switches on 0 and 180 when the preference is set. It should also confirm that a repeated reading does not re-request the same orientation, and that `setDefaultRotation` still resets to portrait.